The edit profile screen no longer builds. The fragment still refers to view ids, a data-binding variable, a preferences helper, a profile model and view-model calls that the rest of the app has since renamed or reshaped. It needs to line up with the current edit-profile layout binding and the app's shared helpers again, with unchanged behaviour for users. The toolbar title, focus handling, country-code dropdown, per-field validation errors, Arabic text alignment, and closing the screen after a successful save all need to keep working. Until then the account area cannot be shipped.

Today `EditProfileFragment` binds against names that `FragmentEditProfileBinding` probably no longer generates. These include `errorView` for the title, `captionView` and `rootLayout` as tap-to-clear-focus targets, `cityLayout` and `countryInput` for the dial-code picker, and `backLabel`, `cancelLabel`, `saveLabel` and `helpLabel` as error labels. It also sets a `viewModel` layout variable and overrides a `delegate` property. It reads the locale through `SharedPreferenceHelper`. It keeps a `List<UserProfile>` and calls `viewModel.checkProfile()` and `viewModel.saveProfile(...)` as if they returned LiveData. The save callback also treats the result as a Boolean. Each of these now points at something that has moved, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a mapping exercise against the current layout. The title goes to `toolbarTitle`. The outer click targets become `editProfileConstraintLayout` and `scrollview`. The initial focus pair becomes `spinnerCountryCode` followed by `spinnerCountryCodeAutocomplete`, so the autocomplete still ends up focused. The error labels become `tvErName`, `tvErLastName`, `tvErEmail` and `tvErPhone`, and the layout variable becomes `profileViewModel`. The phone-field focus listener resizes `scrollview` rather than `rootLayout`, because that is the view whose `ConstraintLayout.LayoutParams` height toggles between WRAP_CONTENT and 0. I need to keep the order of the two `requestFocus` calls. The comment's point is that the second call wins, though its wording about `cityLayout` goes stale after the rename.

For the shared pieces I follow what the sibling screens already do. Preferences come from `SecurePrefs.getValue`. The host activity is exposed as an override of `hostActivity`, which matches the property `SelectLocationFromMap` now overrides on `BaseFragment`. Observing the repository's profile stream goes through `CommonUtils.observeLiveData` on `getUserProfileFlow()`. The profile list is typed as `UserProfileEntity`. `checkProfile` and `saveProfile` are now coroutine functions that take a scope and the view model. I could push new LiveData wrappers into `ProfileViewModel`, but wrapping each call in a `liveData { }` builder at the call site keeps the observe-on-Main code and the finish-on-success flow intact without touching the view model's shape.

A few details need care. `saveProfile` now reports an Int, so the success test becomes `success != 0`. I should check that a non-zero value really means success in the save routine. Otherwise the screen would close on failure or stay open on success. `item.digit` probably became a mutable or platform-nullable property. The smart cast after `isNullOrEmpty()` then no longer applies, so I assert it non-null there, and the preceding check guarantees that holds. The validation still uses non-short-circuiting `or`, so all of the name, last-name and email errors appear together. That has to survive the renames.

The Arabic branch sets the phone field and the autocomplete to LTR with right gravity and returns early. Every other locale gets ANY_RTL with left gravity. Both branches must now target `spinnerCountryCodeAutocomplete`, including the `clearAllFocus` block, or the dial-code field would keep stale focus and alignment. I also need to confirm that the `u1_2` import left behind is harmless once its call site is gone.

A test should pin down several things. Submitting with empty names and a bad email shows all three error labels at once. Choosing a dial code picks that country's expected digit count for phone validation. A non-zero save result sets `profileChanged` and finishes the activity, and a zero result leaves the form open. With the stored locale set to "ar", the phone and country fields are LTR and right-aligned.